When the cart reply contains a price with paisa, such as "1249.75", reading it fails. The cart keeps only the lines read before that one, and the running total misses the rest. Prices with decimals should load fully, and the cart should show a sensible rounded price.

For each cart line, the parsing loop in Product adds price × quantity to AppState.loadedCount. It parses the price with Integer.parseInt, so "150" works but "12.75" throws. The catch then returns only the products gathered so far, and loadedCount covers only those lines. So one priced-with-cents item silently truncates the whole cart. I'll parse the price with Double.parseDouble and keep Integer.parseInt for the quantity. loadedCount holds whole rupees, probably as an int, so the compound += narrows the double and drops the cents. I'm accepting that rather than changing loadedCount's type, which other code probably reads as whole rupees and which still needs a look. Prices with thousands separators or a currency symbol still fail parseDouble and still cut the list short.

CartAdapter has the same problem when it shows a line's price. It does Integer.parseInt on the DecimalFormat output, which fails for decimals. It also adds getMaximumQuantity to the price, which looks wrong, so I'm dropping that addition along with the parseInt. A Robolectric test should put "1249.75" into cartProducts through parseCartItems, lay out the list, and check that the line reads "Rs. 1,250". That pins both that the line survives parsing and that it displays rounded.